The second-level channel screen misbehaves in three ways. After a rotation or other configuration change, it reuses views and pages built for the old activity instead of rebuilding them. The tab strip can show more titles than there are pages, so tabs and pages drift out of line whenever a column has no template code. A failed database read for the columns hands back nothing instead of an empty result, which risks a crash. Tabs should match pages, and the screen should survive configuration changes.

Right now onCreate calls setRetainInstance(true), and the comment says the cached mViewSecond and its pages are reused across configuration changes. That keeps a view hierarchy and pager pages that were inflated against the previous activity, so after a rotation the fragment holds stale views. I'd rather not patch around the cached view by re-attaching it. Turning retention off is simpler: the fragment is recreated with the new activity and mViewSecond, the adapter and the pages are rebuilt from scratch. Any state that has to survive then needs another home, and I should check whether anything relied on retained fields.

For the tabs, the title loop adds the name of every entry in mListColumns to mListIsShow. The page-building code earlier probably skips columns whose templetCode is null, so the title list can be longer than the adapter's page count. From the first such column on, every tab after it points at the wrong page. The fix is to apply the same templetCode != null filter when collecting titles, so titles follow exactly the columns that got a page, in the same order. I'll check that the page loop really uses that same condition. If it uses something else, the two lists will still disagree.

getCoumnsDataFromDb starts from null and returns null when the query throws an SQLException. Callers probably iterate or call size() without checking. Starting from an empty ArrayList means a failure gives an empty list, and I'll update the doc comment to say so. Tests should check that a column list with a null templetCode produces matching title and page counts, and that the fragment rebuilds its pager after a rotation.